The checkout order confirmation screen no longer builds. Several shared pieces it relies on have changed shape: the base fragment's analytics hooks, the pay-now event, the activity lifecycle helper, the Qualtrics and feature-toggle checks, the web page model, Optimizely tracking and the custom GA event. Other screens such as wallet, wish list and checkout are being updated the same way. This screen must compile against the current APIs and behave exactly as before: the same analytics values, the same pay-now redirect, the same care guide page and the same NPS gating.

Today the confirmation fragment still treats the base fragment's view type as an overridable `getViewType()` function returning null, while `title` is already a property. The shared base now declares `viewType`, `screenName`, `pageType` and `title` as properties. I can see WalletFragment, WishListFragment and CheckoutFragment moving to `override val ... get()`. So this fragment has to override `viewType` as a property. It keeps returning null, which means it still opts out of a view type.

The other breakages are call sites written against signatures that no longer match. `qualtricsSdkManager.isEnabled` and `featureToggleProvider.isNpsOrderConfirmationEnabled` are now functions, so `isNpsCheckoutEnable` needs to call them. The combined condition stays an `&&` of the two. `isNotNullOrFinishing` is used in infix form on `activity`. I'll switch to an ordinary dot call, which should suit the helper as it is now declared. The block body, the mailto intent built through EmailUtils, stays as it is. `PayNowClicked.payEaseBankRedirectUrls` is probably nullable now, or at least no longer matches what `redirectToWebView` accepts. I'll pass `.orEmpty()` so a missing value reaches the web view as empty rather than failing to compile.

The named-argument calls are where I have to be careful, because a rename can quietly send a value to the wrong field. `WebPage.UnknownWebPage` now takes `needsLogin` and `title` instead of `addHeaders` and `titleRes`. `trackOptimizelyEvents` takes `category`, `action` and `label` in place of `screenName`, `pageType` and `pageName`. `AnalyticsEvent.CustomGAEvent` now uses `name`, `category`, `action`, `label`, `screenName`, `pageType` and `pageTitle`. I'm keeping every value the same and only remapping names. For example, "thank_you_page" moves from `label` to `name`, and "back" moves from `itemName` to `label`. I still need to check each pairing against the current definitions, because I'm assuming the renames are one-to-one. Changing the values or reordering positional arguments would mean touching analytics reporting, which is outside this task.

I considered adding compatibility shims on the shared side, such as keeping a `getViewType()` alias, restoring the infix modifier, or keeping the old parameter names as overloads. That would leave two ways to do the same thing, while the sibling fragments are already adopting the property form directly. Updating each caller keeps things consistent. Other callers of `trackOptimizelyEvents`, `CustomGAEvent` and `UnknownWebPage` elsewhere in the project probably need the same treatment and still need a look.

For tests, I want to pin down a few things. The back-press path should still emit a CustomGAEvent with "thank_you_page", "checkout", "thankyou page" and "back" in the fields that carry those meanings, plus the screen name, page type and title. `onCreate` should still pass the screen name, page type and title to Optimizely tracking. The NPS check should return true only when both the SDK and the toggle report enabled. A PayNowClicked event with no bank redirect URLs should still open the web view with an empty collection. The care guide WebPage should carry `needsLogin` false, the given URL and the care guide title resource.